The EULA fragment's view binding, like the other binding classes across the app, calls single-letter helpers `Utils.b` and `Utils.a` to look up and cast its views. Those names say nothing about what they do. That makes the binding code hard to read, hard to check against the layout, and out of step with the readable calls already used in the same place, such as `Utils.findRequiredView`. The binding classes should use descriptive helper names throughout, with no change in how views are found, cast, or wired to click handlers.

Right now the EULA binding constructor fills the two checkboxes and two text views with `Utils.b(source, id, description, Class)`. It then looks up the agree button with `Utils.findRequiredView` and casts it with `Utils.a(view, id, description, Button.class)`. From the arguments, `b` looks up a required view by id and returns it as the given type, and `a` casts a view that was already found. The names carry none of that meaning. They also sit next to the descriptive `findRequiredView`, so the file mixes two naming styles.

I'm switching to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names match what the argument lists suggest and fit the existing `findRequiredView`. The ids, the quoted field descriptions, the target fields, the saved `agreeView` and the `AgreeClickListener` wiring all stay the same. I'm not renaming `Utils` or changing any signatures. Only the method names at the call sites change. The same renaming is going through the other `_ViewBinding` classes, such as `AbsPasswordFragment`, `LaunchFragment` and `NagFragment`. `SlingDialogInstructionsFragment` also uses `Utils.a(source, ...)` for the plain lookup, and that call becomes `findRequiredView`. That means `a` is overloaded, and each call has to be mapped by its argument types, not by its name.

This can only compile if `Utils` actually exposes methods with these names and matching parameters. I still need to check that, and grep for any remaining `Utils.a(` or `Utils.b(` calls in the files that aren't part of this pass. Nothing in behaviour should change. A test should inflate the EULA layout and bind it, then check that every field is set to the right type. It should also confirm that clicking `button2` calls `agreeEula` and `button1` calls `disagreeEula`, and that a missing id still fails with the quoted field name in the message.